In LoginFragment's doAuth, the value read from the redirect's "code" query parameter is named as a token, and the debug log says "token received". It is a login code, not a token, so the name and the log mislead anyone reading or debugging the login flow. The naming should say what the value is.

Right now doAuth reads the "code" query parameter into a local called token. It logs "shouldOverrideUrlLoading: token received = …" with only a boolean for whether it is non-empty. When that boolean is true, it assigns the value to authService.loginCode. The field it feeds and the parameter it comes from both call it a code, so calling it a token suggests an access token and confuses the auth flow. I'll rename the local to loginCode and change the log text to "login code received". The log still records only whether a code is present, never the value itself.

Behaviour stays the same: the same isNullOrEmpty guard, the same assignment, and the same path afterwards. This is a rename for clarity, in line with similar naming cleanups elsewhere. No test is needed beyond a check that the code still compiles and login still completes.